When the database refuses to save a batch of track points during an outdoor run, for example because the disk is full, those points are thrown away and never tried again. The finished run then lacks part of its route. Points whose save fails should be kept and written by a later save, so that a run stopped after the database recovers holds every point it recorded.

In SportRecorder.saveBatch the pending points are moved into saveBuffer and written with a single saveOrUpdate call. A DbException is caught and printed, and then both pendingPoints and saveBuffer are cleared no matter what happened. The method's comment says this outright: a failed batch is not retried. I want to keep the records after a failure. The simplest way is to clear saveBuffer only after saveOrUpdate returns. pendingPoints can still be cleared every time, because its contents are already in saveBuffer. The next saveBatch call, whether the periodic one or the one at stop, appends new points and retries the whole buffer. I also need to rewrite the javadoc so it describes the new behaviour. I'm choosing not to add retry logic or re-queue into pendingPoints, because that would duplicate what keeping saveBuffer already gives for free. One thing to check: saveOrUpdate on records that were partly written before the failure should update them, not duplicate them.

For the test in OutdoorRunTest, I make inserts fail with a BEFORE INSERT trigger. The table has to exist first, so I save and delete one LocationInfo to create it. A hook named beforeStop runs just before the stop button is clicked, and it drops the trigger. After run(11), the test should find 12 rows for that sport order.